The class that represents one photo in the duplicate-photo results, in the stored hidden-photo list and in the current selection is called `SettingsRecord`. Nothing about it is a settings record. The video, audio and document tabs each use a file-info type named after their category, so the photo code reads as if it handled something else entirely. Photo items should carry a name that matches the other categories, so the duplicate, hide, lock and delete code is easy to follow. Behaviour must not change.

In `DuplicateImagesFragment` the photo type shows up in several places. `saveSelectedItems` loads the hidden list from `PrefsHelper.getPhotoLockList` and appends `AppConstants.selectedPhotos`. The first-hide branch builds a fresh list from the selection instead. The two group-selection loops walk `group.getRecords()`, disable the entry at index 0 and collect the rest. All of these declare `SettingsRecord`, so they have to follow the type wherever it is declared. That includes `PrefsHelper`'s lock-list getter and setter, `AppConstants.selectedPhotos` and `imagesToDelete`, `DeleteMediaTask`, the sort comparators in `DuplicateDialogs` and `StorageScanTask`'s exclusion check.

I am renaming the type rather than adding a new one next to it. Keeping both would mean converting items every time they cross between the fragment, the shared selection, the delete task and preferences, and the five category lists would still be inconsistent. I also rejected a type alias or wrapper, because neither removes the misleading name from the call sites. The logic inside the loops stays as it is: the index-0 disabling, first hide replacing the list and later hides appending.

One edge case concerns persistence. The hidden list is stored as JSON under "lock_photos" and read back through a Gson `TypeToken`. Gson keys on field names rather than the class name, so lists saved before the rename should probably still load, as long as the fields are untouched. I still need to confirm that, and to check any other place that might key on the class name.

A test should save a selection, reload the photo lock list and confirm it round-trips. It should also check that:
- a first hide replaces the stored list while a later hide appends to it;
- select-all on a group leaves the first entry disabled.